The outer `FullCutDetailResponse` is declared Serializable, but the nested gradient, present item and present item SKU classes it exposes are not. Serializing a response that holds any of them fails (for example when passing it between screens or caching it). Every nested type needs to serialize along with the outer response.

`FullCutDetailResponse` implements Serializable. Its static nested classes `FullCutPresentGradient`, `FullCutPresentItem` and `FullCutPresentItemSku` are plain classes. The outer object probably holds these in fields or lists. When Java serialization walks the object graph it reaches a nested instance that is not Serializable and throws NotSerializableException. So marking only the outer class was never enough. The fix is to have each of the three nested classes implement Serializable too.

Their own fields are boxed types and Strings, such as Long, Integer and String, so those serialize cleanly. Any other field types in these classes, and any other nested classes in the file, still need a check. The same goes for `FullCutPresentItem`, which may hold a list of SKUs. I'm leaving out serialVersionUID to match the outer class.

A test should build a response with a gradient, an item and a SKU, run it through ObjectOutputStream and back, and check that no exception is thrown and that values such as `discount` and `activityPriceStr` come through unchanged.